A long press on a row of the finished-questions list only works while the list is scrolled to the top. Once the list has scrolled down, the collection popup anchors to the wrong row, or fails to show at all. The popup should appear for any visible row, however far the list has scrolled.

In TaskListActivity the long-press handler anchors the popup for list position p to the list's child at p - 1, or to the LoadMoreView itself when p is 0. The old comment calls this an assumption of one header row before the items. A ListView's children are only its visible rows, though, so after scrolling, getChildAt with an adapter position indexes past the visible children and returns null, or returns some unrelated row. To fix this I keep the same anchor choice, p - 1 or p at 0, and turn it into a child index by subtracting getFirstVisiblePosition(). When the row above is already off the top of the list, that index goes negative. Clamping it to 0 anchors to the top visible row, which is the pressed row itself. Row 0 keeps its special case with the smaller upward offset.

The test in QuestionsTest closes ten questions, opens the finished tab, waits for ten rows and scrolls with setSelection(9). It idles the main looper and asserts that the first visible position is at least the child count. That proves the old lookup would miss. Then it long-presses the second visible row's info layout and asserts that the latest popup is showing.